`PerformanceType.competitionScore()` is becoming a plain numeric score instead of an enum value. The resource lookups (trophy icon, result text, placement text) still use its enum position and need to keep picking exactly the same icons and strings for each competition level.

Right now `trophyIconId`, `resultText` and `placementText` all switch on `competitionScore().ordinal()`. Tiers 3 and 4 pick the country flag from `info`, tier 2 picks the championship cup, and case 1 gives `runner_up`. Once `competitionScore()` returns an int, `.ordinal()` no longer compiles. I'm assuming the new score is probably one-based, so score 1 lines up with the old ordinal 0. Subtracting 1 gets back the old tier. That lets every case label, and the comments that describe the tiers by ordinal, stay as they are. Renumbering all the cases instead would touch more lines and make those comments wrong.

For edge cases, a score outside the expected range, including 0 (which becomes -1), falls to each switch's default branch, as an unknown ordinal would have. I still need to check the one-based assumption against the new `competitionScore()`. Other callers that use `.ordinal()` also need updating. A test should show that each score gives the same icon, result text and placement text as its old enum constant, for example that score 2 gives `runner_up`.